Two parsing loops in VillageConfig copy an array into a second local and cache its length before iterating. The extra variables make the code harder to read for no benefit. Simplify them so each loop reads the array directly, with behaviour unchanged.

In the block-sequence parser, `text.split(",")` produces `parts`. The code then aliases it as `items`, stores `parts.length` in `n`, and loops over `items[j]`. The token loop in the biome/limit section does the same thing with `tokens`, `tokenList` and `n`. The aliases are never reassigned and the array is never changed inside either loop, so the extra locals add nothing. I'll index `parts` and `tokens` directly and compare against `.length`. Each array is a fresh result of split and nothing rebinds it inside the loop, so reading the length on each pass behaves the same as caching it.

I'm keeping the indexed loops rather than switching to for-each. That keeps the change small, though either form would work. Other files get similar cleanups of leftover temporaries. A test should show that block-sequence parsing still returns null on a bad entry, and that lowercased tokens still parse the same way.